Person records stored in hash-based collections behave inconsistently. The hash code depends on the ID-card and passport identifiers and on the lowercase full name. Two records that should count as the same can hash differently, and a record can get lost once those values change. Hashing should stay stable and match equality.

Right now hashCode starts from idBuletin, folds in idPassport, and later mixes in fullNameLowerCase along with the other person fields. The document identifiers probably get assigned or swapped after the object is built, for example when a buletin or passport is attached. So a record already placed in a HashSet or used as a HashMap key can end up in the wrong bucket. fullNameLowerCase looks like a derived cache of firstname and lastname, which are already hashed, so it adds nothing and can drift if it is filled lazily. I still need to check that equals does not compare these three fields, because the hash contract depends on it.

I'll seed the result with idPersFizica, drop the fullNameLowerCase term, and leave the rest of the chain alone. I won't rewrite it with Objects.hash, which would change every existing hash value for no gain. A test should confirm two instances that are equal but have different idBuletin, idPassport or fullNameLowerCase produce the same hash. It should also confirm that a set lookup still works after those fields change.